Home screen setup is buried as one branch of the large multi-purpose coroutine dispatcher, which launches five setup jobs on the MainActivity scope. It is hard to find, reuse or test there. The home setup launching should live in its own dedicated place.

In CoroutineTask5, case 9 treats subject as a CoroutineScope and argument as a MainActivity. After throwOnFailure it launches five HomeSetupCoroutine instances, with byte selectors 1 through 5, each through CoroutineLauncher.launch with a trailing 3, and then returns Unit. The home setup logic is mixed in with unrelated branches of a switch, so following it means working out which label the dispatcher runs. I plan to move these launches into a dedicated starter that MainActivity calls directly.

Rather than leave a duplicate copy in place, I make case 9 throw an IllegalStateException that says "moved to HomeSetupStarter". Any leftover path that still builds this lambda with label 9 then fails loudly instead of running the launches twice. The call site that builds case 9 probably needs updating to use the starter, and I still need to check that nothing else uses that label. A test should check that the starter launches all five selectors, 1 through 5, on the given scope, and that case 9 now throws.